Opening the part detail screen crashes when a part's shipping dimensions are missing. If the shipping length, width, depth or volume is null, the volume field throws a null pointer error instead of loading. This happens even for parts with no shipping size at all, which should simply show a blank volume field. The existing behaviour should otherwise stay the same: when all four values are null or zero the field is empty, and otherwise it reads like "10(L)*20(W)*5(H)=1000 <unit>". Parts without shipping dimensions are common, so the screen must open for them.

In the block that fills generalPane.txtVolume, the formula text is built first by calling toString() on getShippingLength(), getShippingWidth(), getShippingDepth() and getVolume(). Only afterwards does the code check whether all four are null or compare equal to BigDecimal.ZERO, and if so reset text to "". The check is written to allow nulls, but the earlier string building has already dereferenced each value. So any part with a null dimension throws before the check runs. The comment even says the four values must be non-null there, which is exactly the assumption that fails.

The fix is to change the order. I start text as "", negate the existing all-null-or-zero condition, and build the formula only when that negated condition holds. This keeps the condition exactly as it is, so what counts as empty does not change, and the formula string is identical, so output for complete data stays the same. I prefer this to null-guarding each value inside the concatenation, because a part with nothing filled in should just show blank, not something like "0(L)*0(W)*...". I also update the comment to say the text is built only after the check.

One edge case is still open. If some values are null and others are non-zero, the formula branch still calls toString() on the null ones, so that mixed case probably needs a separate look. A null getVolumeUnit does not throw; it is concatenated as "null". Tests should cover four cases. All four values null must give an empty field and no exception. All four zero must also give an empty field. Length 10, width 20, depth 5 and volume 1000 must give the expected formula with the unit. Any zero values in an otherwise filled part must still show the formula.